Code that needs the offline files saved on the device has to reach the offline database storage itself each time. There should be one simple place in the offline download utilities that returns the full stored list, so callers don't repeat that lookup.

OfflineUtils already holds static helpers that work on a collection of OfflineFile, such as hasNoContent. None of them can fetch that collection, so each caller has to get it from storage first. I'm adding a small static method that takes a Context and returns DatabaseStorageSqliteImpl.getOfflineInstance(context).getAllOfflineFiles(). It does no filtering or caching, so callers get exactly what the database holds. I chose a thin wrapper over passing a storage object into every caller because the offline instance is already obtained from a Context, and hasNoContent can then consume the result directly.

The method adds no handling of its own. Whether getAllOfflineFiles can return null still needs a look. hasNoContent already accepts null, but other callers may not. The call sites that read the database directly should probably move to this helper. A test should check that the helper returns the same list as the storage's getAllOfflineFiles for a given Context, including when nothing is stored.